Several engine behaviours are wrong today. `getRoomConnectState()` does not follow the room: it should read DISCONNECTED before login, CONNECTED after a successful login or reconnect, and DISCONNECTED after logout, ban, disconnect or any failed login. `setAudioConfig` crashes on a null config when it should return 10008, and it should also return 10008 when the profile is missing. The local texture render callback gets width and format in the wrong places. A preview canvas without mirror or render modes should keep the camera defaults. Deleting a stream should drop every entry with that id.

The room state callbacks all go through `mEventHandler.onRoomStateUpdate`, but nothing I can see in these paths records the state the engine just reported. Callers of `getRoomConnectState()` then get whatever `currentConnectState` last held, which is probably its initial value. I plan to assign `currentConnectState` right before each `onRoomStateUpdate` call, with the same value the callback receives. That covers the loginRoom failure after token decryption (11011), the token decrypt failures (11008, 11007), ban (11010), disconnect (11012), reconnect (11014), the login completion in both its success and error branches, and logout. Keeping the assignment next to the event means the getter and the event cannot report different states. These assignments sit inside the `mEventHandler != null` checks, so with no handler set the field is not updated. That matches the existing code, because logout drops the handler afterwards anyway.

`setAudioConfig` logs `audioConfig.profileId` before checking anything, so a null config throws before any check runs. The check is also wrong: `audioConfig == null && audioConfig.profileId != null` dereferences a null config, and for a non-null config it is never true. I plan to turn it into `audioConfig == null || audioConfig.profileId == null`, return 10008, and move the log below the check so it only runs on valid input. A config with no profile is rejected now instead of being sent on to `LiveVideoRoomJNI.setPublishAudioConfig`.

In the camera preview setup, `setMirrorMode` and `setRenderMode` get `videoCanvas.videoMirrorMode` and `videoRenderMode` whether or not they are set. `setPreviewCanvas` already skips null modes so that the capture keeps its defaults. I plan to do the same here, calling each setter only when its value is non-null, and to leave a short comment pointing at `setPreviewCanvas` so the two paths stay in step. I am not changing the setters to accept null, because other callers probably rely on them receiving a real mode.

The texture frame callback passes `frame.format, frame.stride, frame.height` to `onLocalVideoFrameTextureData`. The handler's parameters are texture id, width, height, type, rotation, matrix and timestamp, so the format lands in the width slot. Reordering to `frame.stride, frame.height, frame.format` fixes the local renderer. The call to `sendCustomVideoCaptureTextureData` just above uses its own order, and I am leaving it alone.

The stream delete path removes entries from `allStreamInfoList` while looping forward by index. The existing comment says a stream id that is already listed ends up with two entries. When one entry is removed, the next one shifts into slot `j`, the loop increments past it, and a duplicate right after a match survives. Looping from the end down to zero avoids the shift. An iterator with `remove` would work as well, but the backward loop is the smallest change and keeps the rest of the body as it is.

Tests should pin down these points. For room state: `getRoomConnectState()` is DISCONNECTED before login, CONNECTED once the login completes, and DISCONNECTED after `logoutRoom`. For audio config: `setAudioConfig(null)` and a config with no profile both return 10008. For textures: a texture frame reaches the local render handler with its width, height and type in the right arguments. For preview: a canvas without modes still starts the camera preview and delivers raw frames into publishing. A delete that hits duplicated ids leaving no entry behind would also be worth covering if the test harness can produce duplicates.